QuickHistoryAdapter colours the trip name with a getColor shortcut from its base adapter. That shortcut is probably no longer available after the adapter library update, so the module fails to build. The trip name should still show in the custom.widget text_1 colour on every bind.

In convert, QuickHistoryAdapter sets tv_trip's text to item.getTripName() and its colour on every bind. The colour comes from getColor(com.custom.widget.R.color.text_1), an inherited BaseQuickAdapter helper. Other adapters are being moved off that same helper, so it has probably gone away or changed. I want the colour resolved straight from the adapter's context. I keep the fully qualified custom.widget R reference, because the colour belongs to that palette and not to this module's resources.

One sibling adapter uses getContext().getColor. I'd rather use ContextCompat.getColor(getContext(), ...), as the Kotlin adapters do. Context.getColor(int) only exists from API 23, and ContextCompat also works below that, whatever the module's minSdk is. This needs the androidx.core ContextCompat import. Every other adapter that still calls the bare getColor needs the same fix, and I still need to look for them. A test should bind a TripEntity and check that tv_trip shows the trip name in the resolved text_1 colour.